On the account info screen, when the question list mixes real questions with title-only entries, picking an image for a question can put the uploaded image on the wrong row, or on no row at all. Each upload should land on the question the user tapped, whatever the list's order.

Right now the loop over `data` calls `addQuestionView(index, questionItem)` only for items with a non-null `id`. Items without an id take the other branch and handle `tittle` text, so they probably don't add a row to `llyQuestion`. That `index` is captured in the `ivLogin` click listener and passed to `onPickImageClick`, and the existing comment says `onFileUploaded` later uses it as a child index of `llyQuestion`. So once any earlier entry produces no row, list index and child index drift apart and the upload resolves to the wrong child.

Rather than changing how `onFileUploaded` finds the row, I'll pass `llyQuestion.childCount` at the moment each row is added. That is exactly the position the new row gets, provided `addQuestionView` appends to the end. I still need to check whether the title branch adds a view to `llyQuestion`. If it does, childCount stays correct anyway, which is the point of this approach. I'll also update the comment. A test should use a list with a non-id entry before a question and confirm the upload fills that question's row.